The report menu screen is hard to follow. Its list of report labels sits in a field with a misleading name, and the selection handler builds an intent that nothing ever uses. I want this cleaned up so the code says what it does. Nothing the user sees should change: the same labels should open the same reports.

ReportActivity keeps its menu labels in `mobileArray`. That name probably comes from a list example and says nothing about reports. The array feeds the ArrayAdapter, and its entries must exactly match the string literals that `itemSelected` compares against, as the dispatch comment notes. Renaming it to `reportNames` makes that link clear. I also have to update the class Javadoc and the dispatch comment so they name the new field, or they will point at something that no longer exists. At the top of `itemSelected`, a `localIntent` gets a "reportName" extra and is then dropped. I will check the rest of the method to confirm it is never started or returned. If it really is unused, I delete it rather than wire it up, because the branches that follow handle navigation.

While I'm at it, I'll rename the result intents in CrewBudgetVsActual and WorkorderReportActivity to `data`, and `allMembers` to `allRows`, so the naming is consistent. A quick manual check is enough to confirm nothing changed: both labels still render, and each one still opens its screen.